Every call in the service interface (authenticate, sayHello, the various fetch calls, sendNetInfo, reportError, saveResult) is declared as returning a response type called ConfigRequest2. The name is misleading: the object is not a request, it is not specific to configuration, and the "2" says nothing. It is really the same encrypted envelope that every endpoint returns. Anyone reading the interface or the code that handles these responses has to dig to learn what the type holds. The response type should have a name that says what it is, with no change to how any request is sent or how responses are parsed.

The interface declares twelve endpoints. All of them are form-encoded POSTs whose paths carry a build id and a key id, and all send the same four fields: keyId, iv, data and compression. Each returns an Observable of ConfigRequest2. The endpoints differ only in path and in their timeout headers. Most use a 20000 connect timeout with 10000 read and write. fetchHniList uses 2000 for all three. fetchStreams and fetchStreamsMpd use 20000 for all three. The requests are symmetric, with an iv, encrypted data and a compression marker, so the response is most likely the same kind of envelope that callers decrypt and decompress later.

The problem is only the name. ConfigRequest2 suggests an outgoing request tied to configuration. In fact it is the incoming payload for authentication, hello, server and stream lists, error reports and saved results. That misleads anyone tracing a response through the code, and it hides the fact that every endpoint shares one wire shape.

I want to rename the type to EncryptedPayload and keep it a single shared type. The code suggests another option: give each endpoint its own response class, since they return logically different content. I don't think that fits this layer. What comes back over the wire is the same encrypted wrapper every time, and the endpoint-specific content exists only after decryption. Per-endpoint types here would copy one structure twelve times without adding type safety. A generic wrapper parameterized by the decrypted type is also tempting, but it would claim knowledge this layer doesn't have. Java has no type alias, and keeping the old class as a deprecated subclass would keep the confusing name alive, so a clean rename across the codebase is simplest.

In this interface, only the return types change. Paths, path and field annotations, parameter order and the timeout headers all stay the same, including the odd ordering on reportError and saveResult, where Headers comes after POST. That ordering has no effect on behaviour, so I leave it alone. The class itself needs renaming, and so does every caller that subscribes to these observables or passes the payload into the decryption step. I still need to check whether anything refers to the class by name as a string: shrinker keep rules, reflection, or a custom converter registration. A rename would silently break any of those.

On edge cases, the JSON field names inside the class must not change. If the converter maps by field name or by serialized-name annotations, renaming the class alone is harmless. Renaming its fields along with it would not be, so I'll keep those as they are. If release builds shrink or rename classes, the keep rules that protect the model from renaming probably mention it by name and must follow the rename, or deserialization could fail only in release builds.

For tests, the key property is that each of the twelve methods still deserializes a representative server response into the renamed type with the same field values as before. A test should also pin each method's path, form fields and timeout headers, so the rename is shown to change nothing on the wire. If release builds are shrunk, a check against a shrunk build would catch a stale keep rule.